The home screen loads its bottom-tab image, popup ad and floating-button ad through `getCarousel`, while other screens reach the same kind of advert endpoint through differently named client calls. Ad loading here should go through the single advert method the client now exposes, so every screen fetches adverts the same way.

In `HomeHandler`, message 0 makes three calls to `ApiClient.getInstance().getCarousel`. The tags are "maintab_zysm_old", "mainad_zysm" and "mainad3_zysm". Each call takes a callback holding the activity: `BottomAdCallback`, `PopupAdCallback` and `FloatAdCallback`. Elsewhere the same tag-plus-callback request goes by `requestAds`, `requestAd`, `getAd` and `loadAdConfig`. The client is being consolidated so that all of these become `getAdverts`, and the home handler has to follow or it will no longer compile.

I'm only renaming the three calls. Tags, callbacks and their order stay the same, and the other message cases are untouched. I'm not wrapping the three calls in a helper, because the other callers call the client directly and a helper would diverge from them. A test should check that message 0 sends exactly these three tags to `getAdverts`, each with its matching callback type.